The upload retry policy that dismisses a progress dialog on errors is written against an unclear `i1` package with cryptic method names. It does not line up with the standard Volley `RetryPolicy`. It should implement the real Volley interface so the project builds and the policy is actually called.

Right now the class imports `RetryPolicy` and `VolleyError` from `i1` and overrides `q()`, `t()` and `x(VolleyError)`. `q()` and `t()` both return 50000, and `x` dismisses the dialog. Other policies in the project and their call sites are moving from `i1` or `volley` to `com.android.volley`, so this class has to move with them. Otherwise it no longer satisfies the interface it claims to implement. `q()` maps to `getCurrentTimeout`, `t()` to `getCurrentRetryCount`, and `x` to `retry`.

I keep the behaviour exactly as it is. Both getters still return 50000, and `retry` still only dismisses the dialog without throwing. Fixing those values is a separate decision. I should check that every place that constructs `DismissOnErrorPolicy` probably attaches it through the Volley request's retry-policy setter. A test should pin down three things: the timeout is 50000, the retry count is 50000, and calling `retry` with an error dismisses the dialog.